The authenticated header in the Disney app loads the provider (MVPD) logo through a shared starlord extension. That logo URL should come from Disney-specific logic instead, so the Disney app can pick which distributor logo it shows without changing the shared code that other apps use.

Right now `setupMVPDLogo` in `AuthenticatedAdapterItem` hands Glide `distributor.mainLogoUrl`. That is an extension property imported from the starlord common extensions package. Since it is shared code, any Disney-specific rule for choosing the logo would have to live there and could affect other apps. I want the adapter item to take the logo from a Disney-owned extension function, `getMainLogoUrl()` in the disney extensions package. I'm making it a function because its logic probably goes beyond a plain field read. The failure handling in the `DrawableImageViewTarget` stays as it is. If the URL comes back null or empty, Glide should still land in `onLoadFailed`, so the new function needs to return the same nullable type.

Other places that use `mainLogoUrl` for the MVPD logo in the Disney module probably need the same switch, and I still need to look for them. A unit test for `getMainLogoUrl` should cover three cases: a distributor that has a main logo, one without it, and the fallback value.